Our test helpers carry several copies of the same small view-tree searches. Voices has its own walk to pull the text out of the latest toast, and its own walk to find the list inside a refreshing list layout. PersonalInfoEditTest keeps a private copy of the "first text view" search that TestApp already has. The copies drift and make the helper classes harder to read. Each search should live in one shared place, and every test should use that one copy, with no change in behaviour.

Right now Voices.assertToast waits until the text of ShadowToast.getLatestToast() matches, then asserts on it. To get that text it runs a private recursive toastText, which returns the first TextView text under the toast's view. Voices.list does the same kind of depth-first walk to find a RecyclerView. PersonalInfoEditTest.firstText copies TestApp's private firstText line for line. TestApp already has the generic text helpers, and Square is probably the natural home for finding a list inside a refreshing layout. So I'll make these searches shared instead of keeping parallel versions.

My plan: make TestApp.firstText public, with a short doc comment, and have PersonalInfoEditTest call it. Voices.assertToast will call TestApp.toast() in both the runUntil condition and the final assertEquals. I need to check that TestApp.toast() treats a missing latest toast as null, as the old code did, and that it reads the first text view of the toast's custom view. If it only reads a plain Toast's text, the app's toasts, which show their text in a view of their own, would never match. I'll drop Voices.list and point MineVoiceFragmentTest.cards and VoiceCardsTest at Square.list. I still need to confirm Square.list exists with the same signature and the same depth-first search that returns null when nothing is found. Once nothing in Voices uses ViewGroup, TextView or ShadowToast, their imports go. RecyclerView stays imported because Voices.row still takes one.

No new test is needed. The existing toast assertions, the label collection in PersonalInfoEditTest, and the list item counts in VoiceCardsTest and MineVoiceFragmentTest already cover these paths. They should pass unchanged, which shows the shared helpers behave like the copies they replace.